ConsoleFragment still relies on the old notification API: the handler's `active` flag, its `executor` with `enqueue`, and `NotificationCallbackTask`. Those have been renamed elsewhere, so the fragment must follow or console notification callbacks stop compiling and dispatching. Dispatch should keep happening only while the handler is switched on.

Right now ConsoleFragment builds a callback and, only when `notifHandler.active` is true, wraps it in a `NotificationCallbackTask` and hands it to `notifHandler.executor.enqueue`. The notifications package has been reshaped. The gating flag is now `enabled`, the task class is `CallbackTask`, and tasks go through `stateSettings.execute`. So the fragment's import and dispatch no longer line up with the handler's API. I'm updating the import and the guarded block to use the new names. The "only dispatch while the handler is active" gate stays, and the callback still goes in together with the handler.

I'm not adding an adapter that keeps the old names, because that would leave two ways to dispatch. I still need to check two things. First, whether `execute` runs the task synchronously or queues it the way `enqueue` did, because that changes timing relative to the fragment's lifecycle. Second, that `enabled` means the same thing `active` did. A test should confirm that no task is submitted when the handler is disabled and exactly one `CallbackTask` is submitted when it is enabled. Other callers of the old names probably need the same update.